The reports section has no way to see the alerts a user's devices have raised. The Accounting card offers stops, trips, speed and route reports, but none for alerts. Users want an alerts report reachable from that card. It should list each alert with its type in readable, translated form, the device's name and IMEI, and the time it was raised in the Persian calendar. It needs the same filtering and paging as the routing details list.

Right now this file holds the report cards, including CardDetailsRouting for the routing list. Nothing renders a single alert. The plan is for the routing details screen to pick a body based on pageType, so that on ScreenDestination.AlertsReportsScreen it draws an alerts list from lazyPagingAlertsReports, or from the custom-filtered flow after a search. That list needs a card per AlertsData item. I'm writing a separate CardAlertsReport rather than stretching CardDetailsRouting. The two models have different fields, and a shared card would need branching on which type it got. I'll still reuse the same Card styling: full width, 4.dp vertical padding, rounded 20.dp corners, appNewUiGrayColor3 and elevation 2, so the two reports look alike.

The card has three lines. The first is the type, run through AppTranslate.appTranslateNotificationsType with the local context. The second is the device name and IMEI joined by " - ". The third is createdAt converted with CalenderController.convertGregorianDateToPersian. Every field on AlertsData may be null, including device, so each one falls back to an empty string. The translator can also return null and needs the same fallback. With a missing device the middle line still shows " - ", which is acceptable for now. The card needs the AppTranslate and AlertsData imports. A test should render an alert with a null type, device and createdAt and check that it shows without crashing. It should also check that a known type comes out translated and the date comes out in Persian.